The library search screen is out of step with its view model. As the user types, nothing fills the result list from their text. A query with no matches shows an empty list and no message. Tapping a result twice in quick succession opens the beat twice. A preset goal passed in is stored in a field the view model no longer uses. The match reasons sent with the abandoned-search event are worked out by a different path than the one that decides what matches. Typed text should produce matching beats, show a no-results message when nothing matches, and ignore repeat taps. The analytics should agree with what the user saw.

Today the fragment calls members the search view model does not line up with. The abandon tracking calls viewModel.computeMatchedReasons. The preset-goal path writes searchViewModel.previousQuery, while the view model holds lastQuery and lastCategory. The text watcher calls fetchSuggestions, but nothing in the view model turns typed text into results. resultsState is also typed as a list of SearchResult, while SearchBrainwavesAdapter is a ListAdapter of NordezaDataObject. A tap on a result goes straight to viewAdapterUtility.openDetails with no guard against a second tap.

I give the view model a fetchSuggestions that filters the repository's recommendationsState. It keeps every beat whose matchReasons do not include MatchReason.OTHER, and a blank query yields an empty list. I change resultsState to hold NordezaDataObject so its contents can go to the adapter directly. Where that list is collected and submitted still needs a look. The abandon event then calls SearchViewModel.matchReasons, the same function the filter uses. That way the reported reasons cannot drift from the matching rules, which they could if the fragment's view model kept its own copy. The playViewModel parameter stays so the existing call site compiles. It is unused and suppressed.

For taps, I check and clear isClickEnabled, then launch RecentlyAddedBeatCoroutine2 in viewLifecycleOwner.lifecycleScope. That coroutine is what sets the flag back. I still need to confirm it does so on every path, including when the view's scope is cancelled mid-run, or taps could stay disabled after the view is recreated. After fetchSuggestions returns inside the suggest job, I set noResultsView to visible only when the query is not blank and resultsState is empty, and otherwise hide it. A newer keystroke cancels the previous job, so a stale result should not flip the view. The binding!! access relies on the job running only while the view exists. The preset path now stores the category in lastCategory. lastQuery still becomes the trimmed, lowercased goal, or null when it is empty.

Tests should cover several cases. A blank query gives no results. A matching beat appears, while one whose reasons include OTHER does not. The no-results view shows for a non-blank query without matches and hides otherwise. Two rapid taps launch the open only once. The abandoned-search event reports the same reasons that drove the filter.